When someone chooses to join a branch by scanning a QR code, the app asks for camera permission. If that permission dialog is interrupted, Android answers with no results at all. The user should then stay on the create-or-join screen and be able to try again. Nothing currently checks this, so a regression could go unnoticed.

The sign-up tests already drive the create-or-join flow. The user taps the join button and then picks an option in the dialog, and index 1 is probably the QR scan choice, which I still need to confirm. That choice makes the AuthActivity request camera permission. Android can call onRequestPermissionsResult with empty permission and grant arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would throw. I have not yet checked whether the current handler guards against this, and I want a test to pin the behaviour down either way.

I use Robolectric's shadow of the activity and its getLastRequestedPermission. That gives me the real requestCode and requested permissions, so I don't hard-code a request code that could drift. I then deliver the result with an empty int array, which is what an interruption looks like. The test asserts that a CreateOrJoinFragment is still on screen, meaning nothing crashed or navigated away. The only new import is ShadowActivity.